The watch screen's controller no longer lines up with what the application object and the app config hand out. It still asks for the player surface settings, the player config, the playback monitor and the ads client under their old names, so the tablet watch screen probably no longer builds or wires up playback. It should take these services from the current accessors so the watch screen plays video, reports stats and handles ads again.

In its setup, WatchController gives playerSurface the result of appConfig.getSurfaceConfig(). It then builds the Director with application.getPlayerConfig(), application.getPlaybackMonitor() and application.getAdsClient(). The application class is being reworked to create and hand out shared services, and the base controller now reads getRemoteControlConfig() rather than getRemoteSettings(). That suggests the config and application accessors were renamed, and this controller is probably still calling the old names. Under the new names, the surface takes appConfig.getPlayerConfig(). The Director gets getPlaybackClient() in the slot that held getPlayerConfig(), and getStatsClient() and getAdStatsClient() in the last two slots.

I only change the call sites. I keep the argument order and the rest of the Director.create call as they are. I will not put back shim methods under the old names, because that would leave two names for one service. I still need to check that each new getter returns the type Director.create and setSurfaceConfig expect in those positions, and that no other controller calls the old names. A Robolectric test should open the watch screen, check that it builds without error, and check that the Director receives the application's shared playback, stats and ad stats clients.